The collage screen's magazine option needs to put the collage's photos, as the user has edited them there, into a magazine layout with each photo in its own window. Saving the magazine should put the poster in the gallery and open the share screen, so the collage's edits carry over into the magazine.

EventLogger is a singleton already holding shared managers such as the border and mag compose managers. It has no place to put the collage's edited bitmaps when the magazine screen opens. Bitmaps can't go through an Intent reasonably, and passing image URIs would lose the edits made in the collage. So I'm adding a composeImages list with a setter and getter on the singleton. The collage sets it before launching, and the magazine activity reads it when the intent has "fromCompose". If the list is null, the activity falls back to loading "SelectedImageUriStrings". The activity copies the list into a new ArrayList so it isn't changed through the shared reference.

Several other places have to change too. ProeditMagComposeView must take several bitmaps, one for each window. The collage's launch code has to set the images and the extra. A test should check that the collage's three colours show up in the saved poster at the layout's own height, and that a count over nine, or a count with no matching layout, shows the toast and keeps the user on the collage screen.